The campaign editor screen has fallen out of step with the shared UI and utility code it depends on. The simple toolbar, the image loader, date formatting, the date and time picker dialogs, the save-state holder and the item-editor base contract have all moved or been renamed, so this screen no longer builds against them. Bring the screen in line with the current shared APIs, as the sibling content and slide editors are being updated. Its visible behaviour must not change: toolbar on scroll, save button enabling, expiry date text, picture loading and the lock overlay.

ActivitySetCampaignUI builds its whole form in code on top of several shared pieces. It imports ToolbarSimpleUI from a core UI package. It loads the campaign picture through an ImageLoaders helper, formats the expiry date with DateFormatter, and opens date and time pickers through JalaliDateDialog and TimeSelectDialog. It drives the save button through progressState.setSaveEnabled and setOnStateChanged. The toolbar is added with createView() and toggled with setToolbarVisible. Those shared pieces now live under different packages or names, and the base editor contract no longer exposes selectedElementId as a property. So the screen fails to compile, and the same thing is happening in the content and slide editors.

I want this to be a straight port with no behavioural edits. ToolbarSimpleUI now comes from the general view package. I add the toolbar via its rootView, and the scroll callback calls setContentVisible(it > 0), so the toolbar still appears only once the content has scrolled away from the top. For images I go straight to Coil's SingletonImageLoader.get(context) instead of the old wrapper, keeping the same ImageRequest builder and target. The expiry text now comes from AppUtils.INSTANCE.formatJalaliDate, fed the same calendarPick.timeInMillis. The 0-means-no-expiry branch, which clears the text, stays as it is.

For the dialogs I use import aliases. JalaliDateDialog and TimeSelectDialog become local names for the calendar dialog's NumberPickerDialog and the widget package's TimePickerDialog. That leaves every call site in the file untouched. Renaming usages throughout a long layout method would only add noise to a mechanical change. The base class now wants getSelectedElementId() as a function, so the override becomes a function returning campaignItem?.parentId ?: 0. That keeps the documented "0 when there is no campaign or no parent" rule. The save-state holder's calls become setValue and observe, with the same boolean expression and the same listener body that sets saveButton.isEnabled.

A few layout helpers changed shape too. withLayout and applySize were the old way of attaching a child and fixing its size in one go. I now add the child as before and then assign FrameLayout.LayoutParams(matchParent, matchParent) directly on the picture view and on the lock overlay. This matches what the content and slide editors now do. It does mean both parents must really be FrameLayouts: imageCard and root. I need to confirm that rather than assume it. buildLayout is now an extension on the content container. addWithSize and addWithWeight come from the anko helper package. The bottom bar's roundDrawable uses shadowDx/shadowDy in place of shadowOffsetX/shadowOffsetY, still at zero, with the same radius and colour.

Other files change alongside this one. The content and slide editors get the same toolbar, loader and layout-param updates, and the base item UI, toolbar and drawable DSL carry the new names. Nothing else in this file's logic should move. The constructor, the callback wiring to onPickImage, the spinner setup and the text watchers all stay as they are.

For verification, the module must compile first. Beyond that, a UI test should pin down a few things. The toolbar is hidden at scroll offset 0 and shown after scrolling. The save button starts disabled, becomes enabled once the title is non-empty and the campaign differs from the original or a file is picked, and goes back to disabled when the title is cleared. An expireDate of 0 leaves the expiry field empty, while a positive value shows a formatted Jalali date. The picture fills its card, and the lock overlay covers the whole screen when shown.